The main menu's button handler no longer lines up with the rest of the game. Other classes now use one consistent set of names for the ad overlay's visibility call, the shared asset folder field and the board-layout restore. This handler still uses the old names for those, and for the dialog, listener and follow-up task classes it creates, so it no longer builds. The buttons (ludo, snake, resume, sound, rate, exit) should work exactly as they do now, just under the project's current naming.

This runnable fires when a menu button is pressed. It disables the menu group, tells the parent overlay to hide through `updateAds(false, true)`, and then branches on the button's name held in `f_3`. For "ludo" with a saved game it builds a load dialog on the secondary panel: a backdrop from "trans2.png", a dialog box, a rect box, a close button and two option buttons, each path built as `LudoGame.assetPath` plus a file name. It attaches `LoadDialogListener` and a scale-in sequence ending in `LoadDialogShownAction`. Otherwise it fades out and queues `StartLudoAction`, `StartSnakeAction` or `ResumeLastGameAction`. The resume branch first calls `LudoGame.instance.restoreGame(LudoGame.savedRotate)`, and "exit" calls `this.parent.screen.exitGame()`.

The trouble is naming drift. Elsewhere the overlay's hide/show method is now `setVisibility`. Other screens already call `parentRef.setVisibility(false, true)` and build paths with `LudoGame.assetFolder`. The old names this file uses, such as `updateAds` and `assetPath`, probably no longer resolve. The same goes for the listener and task classes and for the methods on `LudoGame` and the menu screen. The fix is to point each reference at its current name: `setVisibility`, `assetFolder`, `MenuTouchListener`, `SecondaryPanelShowAction`, `ResetPieceTask`, `ResetPieceCopyTask`, `setBoardLayout`, `ResetPieceToMenuTask` and `buildExitDialog`.

I am renaming call sites rather than adding compatibility aliases such as a deprecated `assetPath` field or an `updateAds` wrapper. Aliases would keep two names for one thing, and that is the drift this cleanup removes. Other screens already use the new names, so this handler should match them. I also won't restructure the branching or the dialog layout. The arithmetic (backdrop from -2x to +2x the design size, button offsets of 0.45 width per index plus 0.125) should stay exactly as it is.

Some behaviour has to survive. In the saved-game ludo branch the handler returns without a fade, so the transitioning state and the disabled menu stay in place while the dialog is up. The resume branch still clears `LudoGame.isSavingGame` before restoring, so a later "ludo" press starts directly. "soff"/"son" still rename the button so the two names alternate. Exit still returns without re-enabling the menu. The overlay call stays guarded by a null check on `parentScreen`. The new task and listener classes are constructed with the same arguments as before, `(this)` or `(screen, backdrop)`. I still need to confirm their constructors take those arguments and that each one does what the old class did. For example, `ResetPieceTask` must really start ludo and `ResetPieceCopyTask` must start snake; going by the names alone is not enough. I also need to confirm that `buildExitDialog` shows the exit prompt the old method did.

Beyond this file, I should check for any other callers of the old names. This includes any remaining use of `setState` on the overlay, or of `restoreGame`, across the project, so nothing is left half-renamed. I also need to confirm that `assetFolder` has the same value `assetPath` had, so the texture lookups for "dialogbox.png", "rectbox.png", "dbtn.png" and "trans2.png" still find their files.

For testing, the handler must compile, and each button name must still lead to the same outcome. "ludo" with and without a saved game, "snake", resume, the sound toggle pair, "rate" and "exit" should each give the screen or dialog they gave before. A check that the load dialog's textures load from the asset folder would catch a wrong path prefix.